Ad requests send the wrong value in the "osVersion" parameter. It currently carries the device's network state instead of the Android OS version. The server probably uses it for targeting and compatibility decisions, so it needs to report the device's actual Android API level.

In the request parameter builder, "osVersion" is filled with String.valueOf(dataProvider.getNetworkState()). This looks like a copy slip. The neighbouring entries read the device model, manufacturer, network type and carrier from dataProvider, and network state was put in the OS version slot by mistake. The backend therefore gets a network-related value where it expects an OS version.

I'll use Build.VERSION.SDK_INT directly and turn it into a string with String.valueOf, which keeps the same string type as before. That means importing android.os.Build. I could add an OS version getter to dataProvider, but that is a wider change than needed, since SDK_INT is a static constant that is always available and needs no permission or context. Whether getNetworkState is still used elsewhere needs a look before anyone removes it. A test should check that the built params hold the API level as a string under "osVersion", and that the other keys are left as they are.